The no-internet retry dialog is built by calling an unclearly named static helper, `com.google.android.play.core.appupdate.b.I`, from several click listeners and a workflow step. Readers cannot tell what it shows. The dialog should come from one clearly named place in our own dialog code, with the same Retry/Cancel behaviour everywhere.

Right now the "check for update" click in `CheckForUpdateClickListener` handles the offline case by calling `com.google.android.play.core.appupdate.b.I(fragment.requireContext(), new ActionClickListener(26, fragment), null).show()`. That passes a retry listener and no cancel listener. The same opaque call appears in `ActionClickListener`, `UpdateDialogClickListener`, `DownloadManagerDialogListener`, `LorvaRioClickListener` and `WorkflowStep`. Each one relies on that helper to build a titled dialog with Retry and Cancel buttons. The name says nothing, and it sits in a package we don't own.

I'll give `DialogFactory` a `noInternetDialog(context, onRetry, onCancel)`. It builds on the existing `titled` builder, sets the positive button to retry and the negative to cancel, and returns the created `AlertDialog`. Every call site then gets a one-line swap, plus an import of `builders.DialogFactory` in the files that lack one. I'm not adding a show-and-forget variant, because callers already call `.show()` themselves. A null `onCancel` should still let Cancel simply dismiss. A test should check the title, message and button strings, and confirm that Retry calls the listener it was given.